A date tag used without a style attribute prints nothing. It should format the date in the documented MEDIUM style instead. Pages that rely on the default currently render empty output, and the failure surfaces only as a logged exception.

Right now iFormats is assigned only by setStyle, and release resets it to null. When a page uses the date tag without a style, the non-pattern branch synchronizes on a null iFormats. That throws a NullPointerException, the handler logs it, and the page prints nothing. iStyle already defaults to DateFormat.MEDIUM, so the tag clearly means MEDIUM to be the default. Only the map lookup fails to follow it. The simplest fix is to fall back to cFormatsMEDIUM in the non-pattern branch whenever iFormats is null. I'd rather do that than fill it in the constructor, because release nulls the field again before reuse, so an assignment in the constructor would not survive.

The pattern branch is only reached after setStyle has set both the pattern map and iUsePattern, so it needs no guard. Its old comment is wrong, though, and I'll fix it. The release comment also has to change to describe the MEDIUM fallback. For testing, I'll add a styleless date tag to the date/time tags page test and assert that the output matches MEDIUM ("Mar 1, 2026"). The existing pattern and short cases should keep passing.